In the seller chooser for an order, if a name search fails and I tap reload on the error view, the screen drops my keyword. It reloads the sellers for the order's seller id instead, so after a transient error I get a different list than the one I asked for. Reload should repeat whatever search actually failed: by keyword if I searched a name, by seller id otherwise. A late result from an earlier search should also never overwrite the newer one.

Right now the reload listener in OrderSellerChooseActivity always calls searchSellers with a null keyword. In searchSellers, a null keyword means the request carries form.sellerId = sellerPartnerId. So retrying a failed keyword search quietly turns into an id lookup. The fix is to store the keyword each time searchSellers runs, in a lastKeyword field, and have reload pass that back in. I set it at the start of searchSellers so it covers every entry point, including the initial keyword-less load, which leaves it null and keeps the id-based retry. There is a second problem: every call goes through addSubscription. A retry or a new search can then race the older request, and whichever finishes last fills the list. Switching to replaceSubscription should drop the previous request so only the latest search drives the view. I still need to confirm that replaceSubscription unsubscribes the old one the way the name suggests. SelectSellerActivity has the same reload bug and the same overlap, so it gets the matching fix: a stored keyword, plus unsubscribing the old subscription before assigning a new one.

The test should open the chooser with seller id 0 and make the sale list endpoint return an error. It then searches a name like 宏达 and waits for the reload view. Next it swaps in a successful response, taps reload, and asserts that the second request body still contains that keyWord.